The shared helpers for our Robolectric tests are split across separate support classes: one for payment steps and one for shop and location stubbing. Each has its own style, and some tests need both. Logging in, creating an order, reading the user's balances, returning from a child activity with a result, waiting for an async callback and faking a location all belong to one thing: steps a user takes in a test. I'd like them reachable from one place, with one general way to wait for a condition, so tests read uniformly and new tests don't need to guess which helper holds what.

Right now the payment-area tests lean on PaySupport for login(phone), unpaidOrder(shopId, amount), money(), backWithResult(child, parent) and await(box). The search test separately pulls in ShopsSupport for its Places shadow and for locateAt(lat, lng, province, city, district, code). The await(box) helper is specific: it blocks until a one-element Object array is filled, then returns what was put there. Callers either ignore that return value, as paidOrderIsNotPaidAgain does after placeOrder, or assert on it directly, as bindCard does with "ok".

I plan to fold both support classes into a single UserSteps helper and move every test over to it. Keeping two or more classes means each new test decides which one to import, and tests like the search one end up importing across areas. I'm renaming unpaidOrder to order because the step creates an order for a shop and an amount. The tests still use the id it returns to open OrderDetailActivity or to build the pwdConfirm push. The Places shadow moves with it as a nested class, so the @Config shadows entry in SearchShopActivityTest has to point at UserSteps.Places.

For waiting, I'd rather not port the box-returning await. A generic until that takes a condition covers the box case, written as box[0] != null, and also any other async state a later test needs to poll. The cost is that until returns nothing, so bindCard has to wait first and then assert that box[0] equals "ok" as its own step. That is clearer anyway: if the wait times out, the failure is separate from the callback reporting an error message. In bindCard the failure callback puts msg into the box. A null msg would leave the box empty, so the wait would run to its timeout rather than fail fast. The old await probably behaved the same way, but I need to check how until reports a timeout so the failure is still readable.

Every user of the old helpers has to change: ScanPayActivityTest, QRCodeActivityTest, BillingActivityTest, WithdrawalActivityTest, SearchShopActivityTest, and probably others elsewhere in the test tree. That includes private helpers such as WithdrawalActivityTest.open, which passes money().getCashAmount() into the intent. I'll grep for any remaining PaySupport or ShopsSupport references before deleting those classes, and make sure login, money and backWithResult keep their exact signatures so the call sites only change the class name.

This should not change behaviour, so the existing assertions are the check. The high-grade balance should still be 120.00 after paying an unpaid order and 155.00 after the payment-code charge. The universal balance should be 941.50 after the shop bill and unchanged after a wrong password. The cash balance should still be 150.00 after the withdrawal. The paid order should not be charged a second time, and a bank card bind should still report "ok". If all of these pass unchanged with only the helper swapped, the consolidation is sound.